Several test classes each carry their own copy of the code that logs the app's LoginModel in by email and waits for the login to finish. The copies differ slightly in what they wait for. Logging in and signing in should live once, in the shared test base, so every test logs in the same way.

Today FriendsTest.logIn(name) sets the message-center number from the stub server. It then calls loginWithEmailCheck on the LoginModel and waits until the data cache reaches NETWORKDATA_IN. LoginJobsTest has a private helper that does the same thing. SettingsJobsTest and InboxJobsTest each have a signIn that registers an account and logs in, but they wait only for the uid to match. That wait can let a test go on before the rest of the login reply, such as the contacts encoding, has been taken in. I'll put a public static logIn(email, password) on AppTest, which waits for NETWORKDATA_IN. I'll also put signIn(email) there; it calls logIn and then still waits for the uid to match.

FriendsTest keeps its own logIn(name). It still sets the gateway number and builds the email, then passes the email and password to the base logIn. Once that happens, the DataState and LoginModel imports are no longer used, so they go. The duplicate helpers in the other test classes get deleted. One thing to check: SettingsJobsTest used its own PASSWORD constant, which has the same value "secret-pw" that the base signIn uses. The existing friends, login, settings and inbox tests should pass unchanged, and they pin down that behaviour.